Our coroutine routines have no common shape. Some expose an operator `invoke`, others `run`, `show`, or are plain top-level functions, so none can be handed straight to `launch` or stored as a suspend block. The start-screen routine should work as a `suspend (CoroutineScope) -> Unit`, like its siblings. It should also take the start screen's view binding directly instead of the separate start data-source wrapper. Start-up behaviour must not change.

Today `StartActivityRoutine` holds a `StartActivity` and a `StartDataSource`, and exposes a `suspend operator fun invoke(scope)`. It reads only the first value of `PreferenceMappingFlow(activity.dataStore.data, 5)` and branches on whether agreement is needed. Later it launches `SplashAnimationPlayer(dataSource, startDelay, splashJob)`, joins it, and awaits `splashJob`. Finally it passes the result to `CoroutineUtils2.handleLoadResult`, which invokes `StartActivityRouter(activity)`. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so callers can pass an instance wherever a scope block is expected. This matches how `CameraCheckRoutine`, `PrivacyAgreeFlow` and the other routines are being reshaped.

Each of these routines now takes a nullable `Continuation<Unit>` constructor argument. Its purpose is unclear, and nothing here uses it. I will accept it for consistency. The router is being reshaped the same way, so I construct it with `(activity, null)` and call it as a `suspend () -> Unit`. Because the data source becomes `ActivityStartBinding`, I need to confirm that `SplashAnimationPlayer` accepts the binding. I also import the `dataStore` extension from `app.paging` explicitly. Every call site has to pass the binding plus `null`. A test should pin down the single preference read, the agreement branch, the splash join-then-await order, and the router being invoked on a successful result.